If the user backs out of the splash screen before its delay runs out, the app still opens the main activity a moment later. Leaving the splash screen should stop the pending launch, so the app stays closed once the user has left it.

Right now onCreate calls postDelayed on a throwaway Handler. After splashDelay it builds the intent for the main activity and starts it. The activity keeps no reference to that Handler, so nothing can cancel the Runnable. If the user presses back or the splash activity is destroyed early, the callback still fires and starts the main activity with no one asking for it. It also keeps the destroyed activity alive until then. The fix is to hold the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy().

Another option is a "finished" flag checked inside run(). Cancelling is cleaner, because it drops the pending message outright instead of leaving it queued. A test should press back during the delay and check that the main activity never starts. It should also check that waiting out the full delay still starts it as before.